Tapping a payment plan or saved card at the wrong moment can crash the payment screen. If the row's position is no longer valid when the tap is handled, for example during an item removal or a full list refresh, it breaks. Such taps should do nothing.

The click listeners in the plan and card view holders read getAdapterPosition() and use it straight away. The package listener clears every package's selected flag. The card listener indexes paymentMethods with that position, stores the id in selectedPackage, calls cardClick.onCardItemClick and opens the right menu on PaymentActivity. While the adapter is changing, for instance after notifyDataSetChanged or with a removal pending, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. paymentMethods.get(-1) then throws.

I'll put an early return at the top of each onClick when the position is NO_POSITION. That way the clearing loop also never runs for a stale tap, so the current selection isn't wiped. The same pattern is going into the other selection adapters so they stay consistent. A test should simulate a click while the holder reports NO_POSITION. It should check that nothing throws, the callback isn't invoked, and selection state is unchanged.